Tracing helpers live in the network package under the name DebugLog. That is a poor home for a logging utility used across UI, list and activity code. Callers like FastScrollIndexView should reach tracing through a dedicated logging location in the network package, with no change in behaviour.

FastScrollIndexView and many other classes import com.almero.app.appsplay.network.DebugLog and call DebugLog.traceCall(). In onMeasure it is called once when configChanged is set and again on every pass. The strings built beside those calls, strConfigLog and strMeasureLog, are never passed to it. The utility sits in the network package even though click listeners, handlers, list views and layout code all use it. So the plan is to give logging its own subpackage, network.log, with a class named Logger, and repoint every caller there.

I am keeping the call shape the same, traceCall() with no arguments, so each call site changes only its import and class name. That includes fully qualified uses such as the one in DownloadAllClickListener. I am not wiring the unused log strings in, because that would change behaviour. The only real risk is a missed reference, so a project-wide search for DebugLog and a clean build are what matter. Tests only need to confirm that onMeasure's overflow notification is unchanged.